In the adapter, every position past the last data row that is not the loading/footer row is treated as a data row. Positions after that row therefore get a data view type, and binding them can index past the end of the data list. Also, rows held by ViewHolderOne currently fall through to convertItem instead of getting bindContent and the animation like content rows. Both need fixing so the list renders and binds correctly.

In getItemViewType, both branches treat the position equal to data.size() plus getHeaderViewsCount() as the special row: 0x00000080 when hasMore is set, 0x00000100 otherwise. Every other non-header position returns 0x0000000B, the data type. So any position beyond that special row, such as an extra footer slot, is typed as data. It then reaches onBindViewHolder with an adapterPosition at or beyond data.size(), which probably throws. I want a strict three-way split: equal gives the loading or footer type, less than gives data, greater than gives the footer type 0x00000100. Both branches have the same structure, so I make the same edit in each and don't merge them here.

In onBindViewHolder, only ContentViewHolder gets bindContent and the animation. ViewHolderOne rows appear to carry data too but fall to convertItem. I add ViewHolderOne to that check, relying on the cast to BaseViewHolder holding for it. That needs checking, as does whether getItemCount really reports positions past the special row. Tests should cover the type at the special position with hasMore true and false, a position after it returning the footer type, the last data position returning 0x0000000B, and a ViewHolderOne being bound through bindContent.